Every punch form checks phone numbers with its own inline copy of the same rule: at least eight characters, all digits. A change to the rule has to be made in each copy, and the copies can drift apart. The forms should share one phone-number check so they always agree.

Right now the order detail delivery info form screen sets isPhoneNumberValid from an inline check on v: its length must be at least 8 and every character must be a digit. The same expression is repeated in the default delivery info form, OrderDetailViewModel, PaymentEventInfoFormViewModel and PlaybackViewModel. I'll put one internal isPunchPhoneNumber in app.punch.delivery, next to the default delivery form, and call it from all five places. A plain top-level function is simpler than adding a validator class, and each caller still builds its own state copy, so the call sites change very little.

The rule itself stays exactly the same. An empty string or seven digits is still invalid. Plus signs, spaces and dashes are still rejected. This screen needs a new import. Because the function is internal, every caller has to be in the same module, and I should confirm that they are. A unit test should fix the boundaries: seven digits fail, eight digits pass, and eight characters with any non-digit fail.